The checkout cart's "DataV2" entries are still typed as the old cart-data model. The rest of the checkout flow now works with a newer checkout data model. The cart should deserialize "DataV2" and restore it from a parcel as that model, so it fits the code that consumes it.

CheckoutCart currently declares dataV2 as a nullable List<CartDataV2> under the "DataV2" key. Its parcel constructor reads that list with the usual pattern: a presence flag, then a count, then each item built through CartDataV2.CREATOR. Other models are being renamed and retyped at the same time, so callers that expect the newer checkout data type probably no longer line up with this field. I plan to switch the element type to CheckoutDataV2 in the declaration, in the ArrayList, and in the CREATOR call. Putting a conversion layer between the two types would only add mapping that nothing needs.

The write side is not in these hunks. I still need to check that writeToParcel writes each element with the new type's writeToParcel, and that CheckoutDataV2 keeps the same field order. If not, a write/read round trip would desynchronize. Gson maps by the "DataV2" key, so the JSON shape has to match CheckoutDataV2's annotations. Any other users of dataV2 need a look too. A test should parcel a cart with a null list, an empty list and a populated dataV2 list, and confirm each comes back equal.